The JSON formatter crashes when the input ends in a backslash, for example a truncated or half-typed string. Formatting should tolerate this and produce output instead of throwing. Also, the background thread that does the formatting should finish once its work is done rather than staying alive.

The formatter walks the input character array `buffer`. When it meets a backslash, either inside a string (when `IN_STR[0]` is set) or in the default branch of the switch, it appends the next character with `buffer[++i]` so the escaped character is not interpreted. If the backslash is the last character, that index runs past the end of the array and throws. I am adding the guard `i + 1 < buffer.length` to both places. With that guard, a trailing backslash is still appended to `res[0]` and only the lookahead is skipped, so the rest of the output does not change. A test should format input ending in a lone backslash, both inside and outside a string, and confirm the result is produced with no exception.

The worker ends with `Looper.loop()`, which blocks until its looper quits. Nothing in this block quits it, so the thread probably stays alive after every format. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop run whatever is already due in the queue and then return. This assumes `Looper.prepare()` runs earlier on this thread, which I still need to check. I also need to confirm that nothing relies on the loop continuing to receive later messages.